The command executor for maxPromotor is unreliable around timeouts. If a response arrives before `doExecute` returns, it can be treated as a timeout. Timeout and response callbacks can both fire, or race, because the flags are shared across threads without coordination. The timer thread keeps running after it is no longer needed and can keep the process alive. Also, login-attempt responses are sometimes not delivered to the listener. Each command should end in exactly one callback (timeout, error or response), and the background timer should never block shutdown.

Today `execute` schedules a TimerTask that checks `waitingResponse` and, if it is set, sets `timedout` and calls `onCommandTimeout`. `waitingResponse` is only set to true after `doExecute` returns. So a fast reply can arrive, and clear the flag, before it is ever raised. That leaves `waitingResponse` true with no response pending, and a timeout fires later anyway. The timer thread, the caller and the response handler all read and write `waitingResponse` and `timedout` with no synchronization. Nothing ever cancels the `Timer`, and it is created as a non-daemon thread.

I'll set `waitingResponse = true` under a lock before scheduling and before `doExecute`. That closes the ordering gap. Each of the three paths will settle ownership in one synchronized block on the executor instance. The timer task reads `waitingResponse` and marks `timedout`. The error path and the response handler bail out if `timedout` is already set, and otherwise clear `waitingResponse`. The listener calls stay outside the lock so user code never runs while holding the monitor. Each path calls `timer.cancel()`, and the timer becomes a daemon (`new Timer(true)`). A cancelled `Timer` cannot schedule again, so one executor now serves one command. I probably need to check that callers don't reuse an instance for a second `execute`.

In the login-attempt case I'll drop the `isRespostaValida` guard and always call `onLoginAttemptResponse(resposta.isSucesso())`, because the success flag already carries the outcome. Tests should cover these cases:
- A response that arrives during `doExecute` produces no timeout.
- A timeout followed by a late response or a late error gives only `onCommandTimeout`.
- An error before the timeout gives only `onCommunicationError`.
- A failed login attempt still reaches the listener with false.